On the withdrawal-record screen, picking a new date range does not behave like a fresh search. Paging carries on from the count reached in the previous range, so later loads skip or repeat pages. If the new range has no records, the old total stays on screen, and the old list may stay too. Loading more before any list has been shown can crash. A new range should start from the first page and show a correct total, including "0.00 元" when there are no records.

Today gettixianjl sets a local page to 1 for its own request but never touches the field page_new, which getmore uses to continue paging. After a user scrolls through one range and then picks another, getmore resumes from the old page number, so the new range's early pages are skipped. I will reset page_new to 1 at the top of gettixianjl. That keeps the single counter getmore already relies on, rather than adding a second counter or resetting from each caller, and it matches what the comment on getmore should then say.

In the result handling, the first-load branch builds adapter_fen and sets textV_txall from the first record's cash_sum only when allhotlist_shouru is non-empty. When the outer condition fails, probably because nothing came back, nothing updates: the old total stays, and I need to check whether the loading dialog is dismissed on that path. I will add an else branch. It calls notifyDataSetChanged on adapter_fen if one exists, sets the total to "0.00 元", and dismisses loadDialogUtil. The refresh only clears the list view if allhotlist_shouru was already emptied earlier in that path, which I still need to confirm. The comment on the total should say it resets on an empty result.

The load-more branch calls adapter_fen.notifyDataSetChanged() without checking for null. If the first query returned nothing, no adapter was ever made, so I will create and attach one there when it is missing.

Tests should check four things: that switching ranges after paging requests page 1; that an empty range shows "0.00 元" and closes the dialog; that a non-empty range shows the first record's cash_sum; and that loading more after an empty first load fills the list without crashing.